Several activities and dialogs in the SDK still cast the result of findViewById explicitly, which clutters the code and draws redundant-cast warnings. The scan code screen should look up its scanner view the same way, without the cast, and without depending on the concrete scanner class.

In CmScanCodeActivity, onCreate assigns mQrCodeView from findViewById(R.id.zxingview) with an explicit ZXingView cast, then calls setDelegate(this) on it. The field is probably typed as QrCodeView, since that import stays and the delegate call goes through it. With the generic findViewById from the AndroidX base classes, the cast is unneeded: the return type is inferred from the field. Dropping it leaves ZXingView unused in this file, so its import goes too. I need to check that nothing else here refers to ZXingView before removing the import.

The same cleanup applies in BankCardActivity, IdCardActivity and the dialogs, so all of them stay consistent. One subtle difference: the old cast checked for ZXingView, while the inferred cast checks only the field's type. This is harmless as long as the layout still puts a ZXingView at that id. Behaviour should not change. A test only needs to confirm that the screen still inflates, that the delegate is set, and that the early-finish path still reaches onDestroy safely.